Tree nodes whose names contain a comma load wrongly from the saved tree file. The name gets cut at the comma, and the parent id and file type are read from the wrong fields. Also, when saving fails, the caller is never told. Names with commas should round-trip intact, and save failures should be reported.

When the tree file is loaded, NationTreeDAO splits each line on commas with limit -1 and reads uuid, name, parentuuid and fileType from indices 0 to 3. The writer probably joins fields with plain commas and no quoting, so a name like "A,B" gives five tokens. The name then becomes "A", parentuuid becomes "B", and so on, which breaks the tree structure. The uuid is always first and the parent uuid and file type are always the last two fields, and none of those should contain commas. So I take tokens[0] as uuid, the last two tokens as parent and type, and re-join everything between them with commas as the name. I'm doing that rather than adding escaping or quoting, because escaping would change the file format and need changes to the writer and a migration. Empty names still work, since limit -1 keeps empty tokens. A line with fewer than three tokens would still fail, just as it does now.

In the save path, the catch block restores the backup with an atomic move but then only prints the stack trace. The caller thinks the save succeeded. I'll rethrow after restoring, and I need to check that the method's throws clause allows it. Tests should round-trip names containing one or more commas and an empty name, and check that a failing save propagates the exception and leaves the original file in place.